BoxBody keeps the box's side lengths in a field called halfSize, but the field holds the full lengths passed to the constructor. Every reader has to remember to halve it: getHalfExtents, the containment tests, the splitting code, and the ground-surface check in PhysicsEngine. The constructor also has a parameter named center that is really the starting corner. These names invite exactly the off-by-two mistakes the comments keep warning about. Rename both so they say what they hold. Physics behaviour must stay exactly as it is, and callers outside the class must be updated to match.

Right now BoxBody stores xLen, yLen and zLen straight into halfSize, with no halving. Everything downstream treats the field as full lengths. satisfyConstraints squares each entry to get edge and face-diagonal spring targets. getMass multiplies density by all three entries, which is a full volume. getHalfExtents scales by 0.5 before handing the values to collision. The point-inside tests compare projections against halfSize times 0.5 or times 0.51. The split code builds the corner by subtracting halfSize/2 along each axis. The code is correct, but the name says the opposite of the contents, and the class comment and an inline comment both have to explain that away.

The cause is naming, not arithmetic. One fix the code itself suggests is to make the field really hold half lengths. I'm not doing that, because every use would have to change its math. The spring targets would need a factor of four, the mass a factor of eight, the 0.5 and 0.51 thresholds would have to be rescaled, and the split sizes would need doubling. That is a lot of places to get a constant wrong, for no behavioural gain. Renaming the field to lengths keeps every expression numerically identical, so the risk is only in the rename. I'll also rename the constructor parameter center to corner. The body copies it into particles[0] as point 0, "at the given corner", and builds the other points by adding scaled axes to it. The split code already passes a variable named corner into addStaticSurface. The parameter's old name also shadowed the center field inside the constructor, which made it easy to misread which one was meant.

One thing needs care. The field is package-private, and PhysicsEngine reads surface.halfSize[2] / 2 when it computes the plane equation for a surface's top face. That reference must become lengths, or the build breaks. I'll search the package for any other halfSize reads on BoxBody. Other body types or collision code may use a similarly named field of their own, and those should be left alone. Whatever the name, getHalfExtents keeps its contract: it returns half of each length.

On edge cases, nothing changes numerically, so the concern is the lingering wording. I'll update the class comment and the comment above the containsPoint-style thresholds so they talk about full side lengths. The remark that 0.5 turns a length into a half-extent still holds. In the split path, copy3 of the field into size, the size0/size1 split, and the longest-side tie-break that favours the lower index all read the same values as before.

I'll keep the change to names and comments. There are behaviours that look odd but are outside this task, like the extra 0.2 slack on the third axis or pieces shorter than 2 being dropped. I'll leave them as they are so the rename stays a pure refactor and is easy to review.

For tests, the useful thing to pin is that the values stay the same across the rename. A box built with sides 3, 4 and 5 should report getHalfExtents of 1.5, 2 and 2.5. getMass should equal density times 60. After satisfyConstraints, the particles should sit on edges of length 3 and face diagonals of length 5 for the 3–4 face. A split at dj of 1 on a side of length 10 should produce pieces of 6 and 4. A surface contact in PhysicsEngine should resolve against a top plane offset by half the z length from the center.